The wake lock in MallGcmListenerService's message handling is held in a variable called `pl`, a name that tells a reader nothing. Give it a descriptive name so the code reads clearly. This is part of a naming cleanup across the app. Behaviour must stay exactly the same.

When a GCM message arrives, the service gets the PowerManager and creates a wake lock with ACQUIRE_CAUSES_WAKEUP | FULL_WAKE_LOCK and the tag "TAG". It then acquires the lock with a 15000 ms timeout. The comment says only that timeout releases it. The local is named `pl`, which hides what it is. I'll rename it to `wakeLock`. The same kind of cleanup goes elsewhere: `complimentInventoryFragment` in ComplimentsActivity becomes `giveComplimentFragment`, `tvComplimentImage` for an ImageView becomes `ivComplimentImage`, and `joinChatDialog` in the QR scanner becomes `qrCodeIncorrectDialog`.

The flags, the tag string and the timeout stay exactly as they are, so this is a pure rename. The variable is local, so nothing outside the method can refer to it. Its only uses are the declaration and the acquire call. No new tests are needed. Existing notification behaviour should be unaffected, and a compile check would confirm there is no leftover reference to `pl`.